The subtitle and font settings screen sets several labels, and the matching spoken confirmations, from string resources given as raw integer literals. These include the text size choices, the three opacity groups and the sample subtitle cue. Resource IDs are reassigned on every build, so adding or removing any resource can make these literals point at the wrong text or at nothing, which crashes the screen. The same literals appear in a few other classes. Every one of these references should use a named resource, so labels and spoken feedback stay correct as resources change.

Right now the settings activity sets most of its labels from StringManager keys, but a group of them comes from string resources. These are textView170 through textView182 for text size, textView158/160/162/164 for background opacity, and the same four values repeated on textView82–88 and textView108–114. Each one is passed to setText as a bare integer. onClick repeats those integers in getString calls when it builds the TextToSpeechHelper announcements. The sample cue in the subtitle preview is also built from a literal passed to getString. The comment above the labels says onClick speaks the same resources back after a selection, so the displayed text and the spoken text are meant to share one resource.

The trouble is that these numbers are only valid for one particular resource table. The build tool assigns resource IDs, so a new string elsewhere in the app can shift them. When that happens, setText(int) and getString(int) still compile and still take an int. They then show a different string or throw Resources.NotFoundException at runtime. Nothing in the type system catches it. The same pattern shows up in LandingViewModel's version text, LoungeUtils' flavor checks, BaseBraviaFragment's orientation locking, BraviaAppManager's device checks, and MovieDetailsFragment's animator IDs, so I want to fix all of them in one pass.

The fix is to give each resource a name in the string resources and refer to it through R. This file already uses R.id constants, so it needs no new import. LandingViewModel, BaseBraviaFragment and BraviaAppManager do need the R import. I won't move these strings into StringManager, even though nearby labels use it. That would change where the text comes from and how it is localized, and this change should leave runtime behaviour exactly as it is. Because the four opacity labels in each of the three groups resolve to the same integers, I'll point all of them at the same four names: text_view158_text, text_view160_text, text_view162_text and text_view164_text. I won't create duplicates. The sample cue name, language_selection_activity_string_0181, is unclear, but renaming it is a separate job.

The main risk is mapping a literal to the wrong name. I need to keep the mapping exactly one-for-one in both places for every integer. The literal given to setText and to getString becomes one name. For example, whatever 2132083062 meant becomes text_view160_text in the label setup and in the Language22, Language26 and TextSize75 announcements alike. That keeps each label and its announcement together. I'm not changing which option speaks which label, even where the case IDs and opacity constants pair up in ways that deserve their own look later. The DEFAULT_TEXT_SIZE case and textView176 use other sources, so they stay as they are.

Elsewhere, each named entry must exist in the string and animator resources with the same value the old integer resolved to. The flavor strings also need care. BraviaAppManager compares two separate resources against "Bravia": one in isBraviaPublic and one in isBraviaB2B. LoungeUtils and BaseBraviaFragment use those same two resources in different places. Each call site has to keep its original resource, even where the resulting name reads oddly next to the method's purpose. Otherwise the flavor and orientation logic silently flips.

To test this, I'd open the subtitle settings screen and check that every text size and opacity label shows the expected text. Selecting each option should speak the same label it displays. The preview cue should render. A small instrumentation test could check that the label resources resolve, and that each onClick announcement contains its paired label text. Flavor checks such as isBraviaPublic and isBraviaB2B should return the same results as before on each build variant. A project-wide search for setText, getString or animator IDs with raw numeric arguments should come back empty.